SpeakerFragment no longer compiles. Its layout declarations are written as overridden properties, and that form no longer matches what MultiStateFragment expects to be overridden. Fix the fragment so the project builds again. The speaker screen must keep using the same content, loading, empty and error layouts it uses now.

Right now SpeakerFragment declares errorLayoutId, loadingLayoutId, emptyLayoutId and layoutId as overridden vals. The other fragments and activities built on the same bases, such as ConferenceFragment, TenantsListFragment, ScheduleFragment and the SubActivity screens, are being moved to overriding getLayoutId(), getErrorLayoutId(), getEmptyLayoutId() and getLoadingLayoutId() as functions. So the base contract is probably function-based, and the property overrides here no longer override anything. I will turn each one into an override fun with the same resource. Loading keeps reusing R.layout.layout_empty, so the doc comment about that stays true. I will not keep property overrides with a separate getter: the neighbouring classes all use the function form, and I want the code to match them.

The values must not change. Error stays R.layout.layout_error, content stays R.layout.fragment_speaker, and empty and loading stay R.layout.layout_empty. The rest of the class is left alone. Whether MultiStateFragment now declares anything else abstract, such as getNoDataLayoutId, which ScheduleFragment overrides, still needs a look. The first real check is that the module compiles. A light test could then confirm that each getter returns the expected layout resource.